The test suite has the same helper for seeding a day of blood-pressure readings copied into more than one test class. RecordFragmentTest has its own private version, and TotalTableActivityTest has a package-level one that BloodPressureRecordActivityTest reaches into. Tests should share one seeding helper from a common test utility, so fixtures stay consistent and test classes don't depend on each other.

Right now RecordFragmentTest keeps a private static saveDay(String time, int... v). It builds a BloodPressureRecord, sets the time, and fills morning, noon and night systolic, diastolic and heart rate from v[0] through v[8] before calling save(). TotalTableActivityTest has the same method with package visibility, and BloodPressureRecordActivityTest calls it as TotalTableActivityTest.saveDay. That makes one test class a fixture library for another. It also means any change to the record layout has to be made in more than one place.

Screens already holds the shared test helpers (click, texts, follow, start), so I'm moving saveDay there as a public static with a short doc comment that gives the value order. Each test then uses a static import. In RecordFragmentTest this means deleting the private copy and the BloodPressureRecord import, which probably has no other use in that file, and adding the import of Screens.saveDay. Screens now has to import BloodPressureRecord. The order of the nine values and the indexing stay exactly the same, so existing calls like the ones with zeros for missing periods keep working. Calls with fewer than nine values still fail the same way they did before. The tests themselves don't change. They should still pass, and the icon assertions in RecordFragmentTest should still hold for the seeded days.